The WhatsApp test helper still offers a way to write a small real PNG picture under the storage root, which no remaining test appears to need. Unused helpers like this clutter the shared test support and pull in desktop imaging classes. The helper should go, with every test still compiling and passing.

WaRun has a static putPicture(relPath) helper. It builds a File under Environment.getExternalStorageDirectory(), creates the parent directories, and writes a 4×3 RGB image as PNG through javax.imageio.ImageIO and java.awt.image.BufferedImage. Next to it sits put(relPath, size, lastModified), which writes a plain sized file with a given age. The same cleanup drops tests that are no longer wanted: the Instagram two-tab check and the server-failure spinner tests in CreatorTest and HashtagTest. After that, putPicture probably has no callers left.

Before I delete it, I need to search the test sources for any remaining caller of WaRun.putPicture, because a miss would break compilation. It uses fully qualified names, so removing it leaves no stray imports in WaRun. The IOException import there is probably still needed by put. I am not replacing it with anything. There is nothing new to pin down in a test. The check is that the test suite still compiles and runs green.